On the 20403 podcast list screen, a refresh started just before the user leaves the app still runs and saves the new episodes. When the user comes back, though, the list and the playing service still show the old episodes. A refresh that finishes while the screen is away should show on return, in the screen and in the audio service's playlist.

When the audio service binds, the screen gives the service its playlist only if the service has none or an empty one. If `playlist.isSamePlaylist(servicePlaylist)` holds, the screen takes the service's copy instead. Nothing reloads the list when the activity comes back from being stopped, so a refresh saved in the background never reaches the screen. My fix is to override `onRestart` and, when `playlistExpandable` is set, read the stored status through `Podcast20403_PlaylistManager.readStatus`. On `EXPANDED` I call `expandPlaylist()`, and on `SAVED` I call `startPlaylistLoad(DateUtils.DAY_IN_MILLIS)`. Doing this in onRestart means it runs only on return from stop, not on first launch, which already loads the list.

The reload builds a new playlist with one more item. If the "same playlist" test on binding matches by identity rather than contents, the screen could adopt the service's stale copy. I change that test to `isEqualTo`, so the screen shares the service's copy only when the items match. That comparison still needs a look at how the list is handed to a service that is already playing.

The test plays a row, serves a feed with a new episode, and triggers refresh. It stops the activity and waits until the saved playlist file contains the episode, then restarts the activity. It should pin down that row 4 shows the new title and that the service playlist has 5 items.